When the search screen is recreated, for example on rotation, the result tabs come back with empty rows, or with rows from the wrong search. Each restored tab should list the rows it showed before. A new search for different text must show that text's rows and not rows kept from before the recreation.

Today createFragment in SearchPagerAdapter puts only the slug into the fragment's arguments under ARG_PARAM1 and sets searchList as a plain field. When the activity is recreated, FragmentStateAdapter restores the old SearchFragment instances from saved state. The arguments survive that, but the field does not, so searchList falls back to an empty list. I plan to store the rows in the arguments as well, under a second key, and have SearchFragment read them back in onCreate. That requires SearchTable to be Serializable. The alternative of re-querying from inside the fragment would duplicate the activity's search logic.

There is a second problem. The default getItemId is just the position, so a restored fragment would be reused for a page at the same position even after a different search. I tie the item id to both the slug and the current result list and override containsItem to match. That way a kept page is reused only when its rows are the same. A test should recreate the screen, search for the same text and expect the same rows. It should then recreate again, search for other text, and expect only that text's rows.